HomeViewModel is hard to read and maintain because it leans on short, unclear names for its base class, the scope type, job handles, state updates and collection helpers. Calls like `job.b()`, `state.j(null, …)`, `ky.Q0(list, 20)` and `rm0.a` give no hint of what they do. Sibling view models such as EpisodesViewModel are already moving to readable types. HomeViewModel should be expressed the same readable way, with the same behaviour. Home sections, featured item, job guards and reporter reset on reload must all work exactly as they do today.

HomeViewModel builds the home screen state. `load` and `refresh` each launch a coroutine only when their stored job is missing or no longer active. On a reload after content exists, `load` also resets the PlaybackReporter. `rebuildUi` then assembles sections in a fixed order: continue watching, new episodes, the overall ranking, custom sections, then one ranking per CATEGORY_TITLES entry whose list is not empty. It picks a featured item from the first non-ranking section and pushes a new HomeUiState. All of that is written against names whose meaning I have to infer. I infer them from the call sites: `wn4` as a base class, `yh2` for the scope, `gq3`/`if1` for jobs, `b()` and `a(null)` on them, `j(null, x)` on the state flow, and `yq`, `ky`, `rm0`, `wm0`, `ki2` and `b31` for lists and strings.

The need is readability, not a behaviour fix. EpisodesViewModel already extends ScopedViewModel and takes a MediaSession2, so HomeViewModel should match. The base becomes ScopedViewModel, the scope field and constructor parameter become MediaSession2, and `loadJob`, `refreshJob` and the reporter's pending job become kotlinx Job. The guard reads `isActive()` and the reset calls `cancel(null)`. State writes become `setValue`. I read `j(null, x)` as an unconditional set, which is probably what it is, since every call passes null first.

For collections I want plain, well-known equivalents rather than new helpers wherever the JDK suffices. The empty defaults become `Collections.emptyList()` and `Collections.emptySet()`, and the builder becomes a `new ArrayList`. The section id becomes simple concatenation, `"ranking-" + itemKey`. The list iterator is typed as ListIterator, and the state flow comes from `StateFlowKt.MutableStateFlow`. Where a Kotlin-style operation has no short JDK form, I use CollectionUtils: `take` for the first-20 slice, `firstOrNull` for the featured item, and `mapOf` for CATEGORY_TITLES. `mapOf` must keep insertion order, because the doc comment promises category sections appear in the map's iteration order. That ordering is worth confirming in CollectionUtils. The other helpers need a look too: `take` must return at most 20 items and `firstOrNull` must return null on an empty list, or the slices and the featured item change.

One choice needs care. The old code passed the builder through `yq.u` before use, and I am dropping that and using the ArrayList directly as `built`. Nothing else holds the builder afterwards, so the state probably just holds an ordinary mutable list. Consumers probably only read it, but any code that relied on a read-only list should be checked. Swapping shared empty instances for `Collections.emptyList()` keeps equality intact, since empty lists compare equal regardless of type. The initial HomeUiState and `continueItems` still share one empty list.

Other call sites must move together. EpisodesViewModel's `uiState` creation and `setValue` calls are already converting, and MediaRepository and PlaybackResolver are switching to CollectionUtils names. The ScopedViewModel and MediaSession2 types must be where both view models expect them, and whatever constructs HomeViewModel has to pass a MediaSession2. The `za0` context parameter keeps its unclear name for now. `BuildersUtils` and `FlowExtensions.S` stay as they are.

A test should pin down the unchanged behaviour. The initial state should be loading, with empty sections, new-episode list and marked keys. Section ids and order should be fixed: "continue", "new-episodes", custom ids, then "ranking-" plus each key in CATEGORY_TITLES order, with empty categories skipped. List sections should be cut to 20 while the full list is kept. The featured item should be null when every section is a ranking. A second `load` while the first is active should launch nothing. A reload after content exists should bump `activeJob`, cancel the pending job and clear the reporter's collections.